Restarting the alarm engine leaves the old engine alive while it waits for an alarm due tomorrow. stopEngine only sets a flag, so the waiting thread keeps sleeping until its wait ends. A restart should end the waiting engine at once, and a test should prove it.

Right now stopEngine only sets stop. A thread already sleeping in its wait (the cronos thread) sees the flag only when that wait finishes. For an alarm set for tomorrow, that could be many hours. Meanwhile StartApp.restartEngine probably starts a new engine next to the old one, which keeps its slot until it wakes. I want stopEngine to also interrupt the waiting thread. I read cronos into a local first and check it for null, so a concurrent change of the field cannot hand me null after the check. Polling with short sleeps would also work, but it only trades a long delay for a short one and burns wakeups. The run loop probably needs a look, to make sure an interrupt while waiting ends the loop cleanly and does not fire the alarm.

For the test, I extend the AlarmWinTest scenario that has just moved the Standup alarm to tomorrow. I keep a reference to AlarmEngine.engine, call StartApp.restartEngine, and wait with Gui.waitFor until the old engine's isStarted returns false. Without the interrupt, that condition would stay unmet until the wait for tomorrow ended.